Installing a font from a URL of an unsupported scheme whose external form is short, such as ftp://a, should fail with an IOException for an unsupported protocol. Today it fails with an unchecked string-index exception instead, which callers catching IOException do not expect.

In DownloadableFontHandler's installFont, the URL's external form is classified by comparing fixed-length substrings: substring(0,6), substring(0,7), substring(0,8) and substring(0,10) against "file:/", "http://", "https://", "dtv://", "astrotv://" and "file://". For a string like "ftp://a", which is seven characters, substring(0,8) throws StringIndexOutOfBoundsException before the unsupported-protocol branch can throw its IOException. The charAt(6) check on the file branch has the same weakness if the string is exactly "file:/". I'll switch every prefix test to startWith, which simply returns false for short strings. I'll also guard charAt(6) with a length check greater than 6, so the existing classification stays the same for long URLs.

The test in DownloadableFontHandlerImplTest runs an xlet ("7.7"), passes new URL("ftp://a") to installFont, and asserts that an IOException is thrown. Then it stops the xlet. That pins down the short-string case that used to escape as a runtime exception.